The request data classes, including AddRemoveCollectionFavouriteRequest, mark their JSON field names with an unclear annotation, c_2 from package wf, instead of Gson's standard one. The field names sent to the server must stay exactly as they are, but they should be declared in a form that is readable and conventional.

At present AddRemoveCollectionFavouriteRequest marks each property with @c_2 and a key string: "collectionId", "locale", "status" and "userCode". The annotation is imported from wf.c_2. What that type is and how the serializer handles it is unclear from the name. Many sibling request classes use the same pattern, such as CollectionDeleteRequest, ChannelListRequest and NotificationCountRequest. So this is a project-wide cleanup rather than a single-file fix. I replace the import with com.google.gson.annotations.SerializedName and swap every @c_2 for @SerializedName. I keep each key string and each property type unchanged, including collectionId as List<String> and status as Int.

The main risk is a silent change in the wire format. A test should serialize this request with Gson and check the exact JSON keys and that the collectionId list is preserved. I still need to check that Gson is actually the configured converter. I also need to find and update any remaining users of wf.c_2 in the other request and response models.